Doodles uploaded to the cloud clipboard come back labelled as the wrong image type. The bytes we send are JPEG, but the upload seems to declare them PNG, so the link we hand out serves a mismatched content type. Uploaded images should be served back as image/jpeg, matching their actual data.

Right now `mBitmapTypedFile` is built from `DOODLE_SEND_AS`, which is PNG. Just before `prepare` on the upload path, the code calls `setImageType(JPEG_HIGH)`, so the bitmap data we ask for is JPEG. The part's MIME type, though, probably comes from the type the file was constructed with rather than the one set later. That would explain the mismatch: JPEG bytes go out labelled as PNG, and the server echoes that label back when the URL is fetched.

One fix is to make `setImageType` update the MIME type as well. The smaller fix is to build the field with `JPEG_HIGH` from the start, so the construction type and the upload type agree, and to correct the comment to say the construction type is what names the MIME type. I still need to check other uses of `DOODLE_SEND_AS`, for example any local share or save path, because they now get JPEG too. A test should upload a JPEG through `BitmapTypedFile`, fetch the returned URL, and check that it is served as image/jpeg with the same bytes that were sent.